When the game window is resized while the info modal is open, the panel screen behind it stays laid out for the old window size. It keeps being drawn in its old geometry behind the modal and looks wrong. Both screens should follow the new window size.

PrismPanelInfoScreen is a modal. It keeps a reference to `parent` and keeps drawing it behind its own panel. When the window changes size, Minecraft calls `resize` only on the current screen. The info screen relays itself out through the inherited `resize`, but nothing tells `parent` to do the same. The parent's widgets and column geometry therefore stay at the old height. I will override `resize(Minecraft, int, int)` to call `parent.resize` with the same arguments before calling `super.resize`. Resizing the parent directly reuses its own init logic and avoids copying layout math into the modal. The order matters little, but doing the parent first keeps the background consistent before the modal rebuilds.

The test should open the modal and resize the window to 320×200. It should then render a frame and check that the parent's column body fill is now 40 px shorter, at 104x176, rather than the old size.